The activities get user-facing dialogs, toasts and small helpers from the logging class, so UI code depends on a logger for things that are not logging. These helpers should be used from a general-purpose utility class instead, with every user still seeing the same notices.

In BlueDevicesPwdActivity, the response handler reads the "pwd" field into pwdText. If anything in that block throws, it calls AppLogger.showNotice(this, "数据异常,请重试"). That call is the file's only use of AppLogger. Other activities use the same class for showNoticeDialog, showToast, dp2px, decodeUrl and debugLog. Logging and UI concerns are mixed together, and each screen has to import a logger just to show a dialog.

I'm moving every call site to the utility class's showNoticeDialog and passing a null listener. showNotice was probably just a shortcut for that call. Using the full method directly means there is only one way to show a notice, instead of keeping a second wrapper. With a null listener, the dialog should only dismiss, as before. I still need to confirm how the helper handles null. The import changes with the call. The other activities need the same swap, and that includes toasts and dp2px. A test should check that a malformed response still shows exactly the "数据异常,请重试" dialog and leaves pwdText as it was.